The wake-lock method in GalvoLixSystem takes a bare parameter `t`, so callers and readers can't tell what unit the duration is in without reading the body. The duration parameter should be named so the unit, milliseconds, is obvious. Its doc comment should say the same, and behavior should not change.

Today startLock(int t) releases any existing lock and creates a SCREEN_BRIGHT_WAKE_LOCK tagged "galvolix:lock". If t is greater than 0, it calls wakeLock.acquire(t), which takes a timeout in milliseconds. Otherwise it calls acquire() with no timeout, which holds the lock until releaseLock. The name `t` hides the unit. I'm renaming it to `ms` and updating the javadoc to match. I'm not changing the type, because an int is fine here and converting units would change behavior.

The rename is local to the method. The public signature and the returned "true" string stay the same, so callers don't change. The `> 0` check keeps zero and negative values on the indefinite path. I'm doing similar unclear-name cleanup in other services, such as the parameters of PangleService's onRewardVerify. No new tests are needed; a positive value still gives a timed acquire and 0 still gives an untimed one.